The 4x2 widget config activity no longer lines up with the shared image code. It imports ImageTask from an old package and calls a stock-image fallback helper on AppHolder by a stale name. It should build against the current image and AppHolder APIs, like the sibling widget config screens.

Today this activity imports ImageTask from app.task. When the stock photo load fails, its onFailed callback asks AppHolder.getStockImageRes(location, reading) for a bundled resource id and hands it to ImageLoader.loadResourceFullWidth. The sibling activities use the same pattern but disagree with each other. The horizontal one also calls getStockImageRes. The stock one imports from bare stock and task packages and calls getBackgroundResId. ImageTask now lives in the image package, and AppHolder's fallback lookup is probably reached as buildImageUrl. So these stale references are what break.

I'll point the import at image.ImageTask and call AppHolder.buildImageUrl, keeping the int resId and the rest of the fallback flow unchanged. The horizontal and stock config activities need the same two edits, and the stock one also needs its AppHolder import pointed at app.stock, so all three agree. The name suggests a URL, yet it is assigned to an int resId, so I still need to check its return type in AppHolder. A test should pin down that a failed stock load still falls back to a valid bundled resource for the given location and reading.